Several view models are meant to share an app repository member that common view-model code can rely on. Their Dagger factories never fill that member, so it stays unset whenever a view model is built through its factory. MyViewModel, MapViewModel, RidingFragmentViewModel and CouponSettingViewModel are affected, including ones that take no repository in their constructor. After construction, every factory-built view model should carry a usable app repository in that shared member. Code that depends on it should not hit a null, and no view model's constructor should have to change.

Today MyViewModel_Factory holds four providers: app repository, analytics, mapper and local data source. Its get() passes each provider's value to newInstance in constructor order and returns the result directly. Nothing runs after construction. The view model now declares an injectable member for the app repository, probably on a shared parent, and this factory never assigns it. The same gap exists in the MapViewModel, RidingFragmentViewModel and CouponSettingViewModel factories.

I'll inject that member as a field rather than adding it to each constructor. That way every subclass keeps its current constructor, and view models that never needed a repository don't have to thread one through. The factory gains a fifth provider, stored alongside the others and accepted by both the constructor and create(). get() builds the instance as before, then assigns the member from that provider. MyViewModel ends up reading AppRepository twice, once for the constructor and once for the member. Whether both calls return the same object depends on how that binding is scoped, so I shouldn't assume they match. Because the member is set after construction, the view model's constructor must not read it.

The static newInstance path bypasses the providers and will still not set the member. Callers of it need a look. Anything that calls create() or the factory constructor must now supply the extra provider, probably the generated component wiring. A test should check that get() returns a view model whose member holds the value from the new provider. It should also check that the constructor arguments still arrive in their existing order.